The list delegates' `hasData()` hook returns true when the adapter is empty, which is the opposite of what its name says. Callers need comments warning about the inverted meaning, and new code can easily read it the wrong way. The hook should be renamed so its name matches what it returns, with no change in behaviour.

In `MyBidFragment`, the delegate overrides `hasData()` to return `bidProvider.getAdapter().getCount() == 0`. That is a test for emptiness. The fragment calls `hasData()` to decide whether to disable pull-load and refresh when the view is recreated. It calls `!hasData()` to turn load-more back on after a non-empty first page. Reading either call site literally gives the wrong idea. The same inversion runs through the base delegates, `PagedDelegate` and `ListPagedDelegate`. Both show no-network on an empty list, and `canLoadMore` depends on it. Several other screens apologise for the inversion in comments.

I am renaming the hook to `isListEmpty()` instead of flipping its return value. Flipping would mean touching and re-checking every condition across many subclasses, and that risks a silent logic reversal. A rename keeps each boolean exactly as it is, and the compiler flags any override or caller I miss, since the abstract method changes name. The comments that explained the inverted meaning can then go or be reworded. A test should confirm that an empty adapter still triggers refresh, and that a non-empty first page still enables pull-load.